The Dagger-style factory methods wrap every module provides-call in `e_2.e(...)`. That name says nothing about what the call does, so generated factories like `provideResolver` are hard to read and review. The check should have a clear, self-describing name at every call site across the project.

Right now `provideResolver` returns the result of `instance.provideSubscribeToHereBootstrap(hereStream, analyticsTracker, disposeBag)` passed through `e_2.e`, imported from `di.e_2`. Many other factories use the same pattern, either through an import or the fully qualified `di.e_2.e`. From where it sits it is probably the usual provides-return check, which guards against a module handing back null. Its name is unclear, though, and I want the intent to be readable. I'll point everything at `di.Preconditions2.checkProvidesReturn`, which names the purpose of the check.

Renaming the helper in place is better than adding a wrapper, because the old name should not linger. That means every caller has to move together, both the ones that import it and the ones that call `di.e_2.e` fully qualified. I still need to look at whether `checkProvidesReturn` keeps the same behaviour and exception message as `e`. A test should show that a non-null value passes through unchanged and that a null return still fails the same way.